Several classes, including the share pop-up window, reference the Android support annotations and RxJava through short, unclear identifiers such as `af`, `v`, `g`, and `a`, instead of the libraries' public names. This makes the code hard to read and review. It probably also fails to build against the published library APIs. The code should use the real annotation names and Rx types and operators. Behaviour must stay exactly the same, including the dismiss-time alpha restore on the main thread and the permission dialog callbacks.

In this popup, `setOnDismissListener` builds a one-item Rx chain. It emits an empty string, subscribes on the IO scheduler (`io.reactivex.f.a.b()`), and observes on the Android main thread (`a.a()`). Its consumer then calls `AppUtils.setWindowAlpha(1f, mContext)` and logs the thread. The permission dialog's `DialogCallback` marks its `onPositive`/`onNegative` parameters with `@af`. `onPositive` launches the app details settings, and `onNegative` does nothing.

The reason for the change is that these names hide what is being called. I map each one to its public equivalent: `@af` becomes `@NonNull`, `v` becomes `Observable`, `g` becomes `Consumer`, and the Android scheduler class becomes `AndroidSchedulers`. For the calls, `v.a("")` becomes `Observable.just("")`, `.c(...)` becomes `.subscribeOn(Schedulers.io())`, `.a(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.j(...)` becomes `.subscribe(...)`. I rename only the names and do not restructure anything. I keep the operator order exactly as it is, because `observeOn` placement decides which thread runs the alpha write, and that has to stay on the main thread. I also leave the existing comment about calling the listener before `showPopupWindow` as it is.

Other classes get the same treatment. These include the AV chat controller's timeout timer, the editor presenter (which also moves to `Preconditions.checkNotNull`, `ObservableEmitter`, and `ObservableOnSubscribe`), and the date fragment (which moves to `bindToLifecycle`, `ObjectAnimator`, and `@Nullable`). I still need to check the remaining files for leftover short aliases. A test should confirm three things: dismissing the window restores alpha to 1 on the main thread, the positive dialog button still opens app settings, and the negative button stays a no-op.